The test-categories screen starts two Firebase value listeners, one on the owner's chat entry and one on the question-answer entry. They are never detached, so they keep firing after the activity is destroyed and pile up each time the screen is reopened. There is a second problem: once the user leaves for a test or chat, the flag that skips marking them offline is never cleared. After that, closing the screen for real leaves their status and pending invitation as they were. Both listeners should be released, and the offline cleanup should work again after returning.

Right now checkIfChatIsOnline and checkIfAdminCreatedQuestions each call addValueEventListener on user_created and questionsAnswersCreated and throw away the returned listener. That leaves nothing to pass to removeEventListener later. Every instance of the activity leaves two listeners attached for good, and they keep touching the card colour and isChatOnline on a dead activity. The fix is to store the returned ValueEventListener in fields, chatOnlineEvent and questionsCreatedEvent, and remove both in onDestroy. The sibling screens (Login, Chat_Activity, OnlineUsers) get the same treatment, so the pattern stays consistent. I'm not switching to single-value reads because the comment on checkIfChatIsOnline makes clear that listener should follow changes for as long as the activity lives.

The second problem is goingToTest. The existing comment says it is never reset. After one trip to a test or chat it stays true, so a later onPause or onDestroy skips setting status to "offline" and skips removing room/invitation. Resetting it in onResume is the natural place: coming back to this screen means we're no longer on the way out to a test. I'll update the onDestroy comment to match.

Edge cases: removeEventListener needs the fields to be set. Both check methods probably run from onCreate, but I should confirm they are always called before onDestroy can happen. If they aren't, a null guard like the one in Login's onDestroy is warranted. A test should check that after destroy the references have no listeners from this activity. It should also check that a test round-trip followed by closing the screen writes "offline" and clears the invitation.